In the 2016 calculation mode (calcmod 7 and up), the zone report's far-horizon section is wrong. The horizon has the horizontal and 16 directions, but the report window and the printed (FO) table show only nine of them. Their labels are the first nine of the 17-name list, so half the compass points are missing and the list reads oddly. The report should list all 17 orientations, each with its own Fs1 value, in both outputs. The printed table must still fit the page width the nine-column table uses. Modes below 7 must stay as they are.

Today the horizon block builds `orientList` with 9 labels when `Ecad2007.getIntCalcmod()` is below 7 and 17 labels otherwise. It then ignores that difference. The loop runs `i` from 0 to 7. A trailing line adds index 8 to the HTML text. `tabContent` is fixed at `new String[2][10]`, and the horizontal value goes into column 9. In mode 7 the HTML shows `Fs[0]` to `Fs[8]` under the labels hor_0, hor_1, NNE, hor_2, ENE and so on up to SSE. That is only part of the compass. The FOP table has the same cut-off. The existing comment even admits this mismatch. The cause is simple: every bound is the literal 8, 9 or 10 and not the size of the list.

The fix is to let `orientList.length` drive everything. The 17-entry list is meant to be in the same order as `Fs`. That is the assumption the HTML rows rely on, so I'll state it in the comment. The loop becomes `i < orientList.length - 1`. The last HTML row uses index `orientList.length - 1`. `tabContent` gets `orientList.length + 1` columns, and the horizontal goes into column `orientList.length`. With 9 labels this gives the same 0–7 loop, the same index 8 and the same column 9 as now, so modes below 7 keep their output. I prefer this to a separate hard-coded branch for 17 because one code path cannot drift out of step with the other.

The FOP layout arrays cannot be derived from the length as simply, because the widths need real numbers. The nine-column widths are 4.9, eight times 1.2, and 2.5, which sum to 17 cm. For 18 columns I'll use 2.1 for the title column, sixteen 0.8 columns and 2.1 for the horizontal column. That is again 17 cm, so the table keeps its printed width. `tabColour` needs 18 entries per row in the same pattern: grey header row, then a grey title cell followed by light cells. I'll choose both arrays with the same calcmod ternary that picks `orientList`, so that the three always agree. I could compute the colour rows in a loop, but literal arrays match how the file already states these tables. They stay inside the `(hf & 2) == 2` block as before.

One edge case is the length of `Fs`. Reading `Fs[orientList.length - 1]` assumes `getFs1()` returns 17 values in mode 7. I still need to confirm that. If it returned fewer, this would throw where it silently truncated before. Another point: the HTML text is appended even when bit 1 of `hf` is clear. As the existing comment says, `txt` is reassigned before it is used again, so nothing changes there. The labels at 0.8 cm are narrow, and whether they fit needs a look at the rendered PDF.

Whatever consumes `tabContent`, `colWidth` and `tabColour` further down probably takes its column count from the arrays. That needs checking so that an 18-column table is not clipped to 10 somewhere.

A test should set calcmod 7 and call `getCalcZone(1)`. It should check that the HTML rows give every `Fs1` value in order, that there are 17 distinct names, and that a known case holds: the default project's 30° south horizon gives 0.59 under "S ". Then it should call `getCalcZone(2)` and count the FO blocks: two title cells, then Azimut with 17 names, then Fs1 with 17 values. Each printed name must carry the same value as its HTML row, which pins down the one-column shift and the horizontal placed last.